When I leave the editable list of episodes and play or download something on another screen, coming back still shows the old play and download states on the rows. The list should redraw its rows whenever the screen returns, like the other story lists.

CheckableItemFragment extends BaseListFragment and hands over its adapter through getListAdapter, which returns getAdapter(). The rows come back stale after a return, so that base probably does not refresh anything in onResume. The story lists such as RecentlyPlayedFragment and PlaylistFragment are moving onto a new shared base, BaseRepository. In its onResume it calls notifyDataSetChanged on the adapter from getAdapterBase, and it skips that call when the adapter is null. The cleanest fix is to put this fragment on the same base rather than write a separate onResume here.

The switch means renaming the override to getAdapterBase. The base declares it protected, and keeping it public here is a legal widening. The base also requires getRecyclerView, and I still need to check that this fragment already supplies it. The null check covers a resume that happens before the adapter exists. Since a full redraw also rebinds rows while edit mode is on, I need to confirm that the checked selection lives in the adapter and survives it. A test should change a download state while the screen is away and confirm the row shows the new state after resume. It should also confirm that resuming with no adapter does not crash.